Several navigation engine paths break for ordinary users. A favourite added in a fresh session can push out the favourites already stored for that user. A user with no stored UI properties cannot open the recently used folder or record an application there. Loading profiles leaves the session's top-level navigation selection on whichever profile was enumerated last, not the one the user has. Online help ID parsing fails for an application path that has no view part. All four should behave correctly, and tests should hold each in place.

Start with favourites. `FavouritesOperator.setFavouriteApplicationInDb` adds the ID straight to `getFavoriteApplicationsIDs()` on the session context before it calls the bean. In a new session that list has not been filled from storage yet, so the session only knows about the new entry. What the user sees after that probably depends on whether `loadFavorites` trusts the non-empty session list. The fix is to load the user's list first and append to that. The test signs in as "fav2", adds APP, signs in again so a new session starts, adds CENTRAL_APP, and then expects `loadFavorites` to return APP followed by CENTRAL_APP. That checks both the order and that the stored entry survives.

Next, profiles. Inside the loop over profile keys, `ProfileOperator` reads `profilesSettings.getProperty(profileKey)` with no fallback, so a key without a setting gets a null path. On every pass it also writes that path into the session's current TLN selection, which means the selection ends up holding the last key's path. I want missing keys to fall back to `defaultPath` and the session selection to come from `currentProfileID`. An easy alternative would be to set the selection once after the loop from the matching entry, but reading the current profile's setting directly is simpler and does not depend on enumeration order. In `profileFromRoleFiltersTreeUntilAnotherIsSelected` I will assert that after the profiles load, the session holds "check.top.folder.filtertest:check.folder.filtertest", which is the path for the role-derived profile.

Recently used applications break when a user has no UI properties at all. `getRMUFromDB` can then return null. `loadRMUApplications` passes that straight to `getHCToNumberClicks`, and `addToRMU` calls `lastIndexOf("&")` on it. Both should treat a missing value as empty: loading returns null, and adding starts from `generateEmptyString()`. I will treat a value with no "&" the same way, because the substring logic needs at least one slot. The reset path calls `getUIPBean().setUIProperty` even when the lookup failed. It should return `Constants.CODE_REMOTE_EXCEPTION` in that case instead of dereferencing a null bean.

To test this without a deployed bean, I will swap `RMUOperator.beanLocal` through reflection for a small `UIPLocal` backed by a map. Its `getUIProperties` returns null while the map is empty, which reproduces the user with no stored properties. The test expects the rmu workspace folder to have a null application list at first, and to contain exactly APP after `addApplicationToRMU`. The original bean is put back in a finally block so other tests still see it. Because tests and callers write these cached static bean fields from different threads, I will also mark them volatile in the three operators.

Online help ID parsing has its own bug. `OnlineHelpProvider.getIDs` ends the application ID at `viewStartIndex-1`. When "views/" is missing, that index is -1, so the end becomes -2 and `substring` throws. When there is no view segment, the application ID should run to the end of the string. I will assert that "x/professional_applications/APP/views/VIEW" gives APP and VIEW, and that "x/professional_applications/APP" gives APP and null.

While I am in these classes I will make the lazy property getters synchronized as whole methods. I will also fix `Search` so the exact-match check uses `exactFilter`. The new tests do not cover those two changes. The tests need imports for `Field`, `RMUOperator`, `OnlineHelpProvider` and `UIPLocal`, and each test uses its own user so no state carries over between tests.